The payment channel classes share an abstract entry point with the unclear name `launch2`, and several helpers take a parameter called just `s`. This makes the SDK's channel code harder to read and maintain. The entry point and these parameters should get meaningful names, with no change in behaviour.

Every channel, including CloudPayChannel, overrides the abstract `launch2(context: Activity)` declared on PayChannel. The "2" carries no meaning. In CloudPayChannel, `launchCloudPay` takes a parameter `s` and copies it straight into a local `orderInfo`. The only purpose of that local is to give the value a name, so I'll name the parameter `orderInfo` and drop the copy. The env selection ("01" for test, "00" for production) and the rest of the body stay as they are.

The base method has to be renamed to `launch`. That means every override must change together with it: Bocom, Cib, Cmb, Cmbc, Dcep, Alipay, Pos, Remittance, Abc and Spdb. It also means every caller that invokes `launch2` on a channel, which I still need to find and update. Otherwise compilation breaks. I'd add no deprecated alias, because the rename is meant to be clean.

A test should confirm that calling `launch` on each channel behaves exactly as `launch2` did. For CloudPayChannel, it should check that the payData reaches UPPayAssistEx unchanged.